Zombies are supposed to trample crops, and in nightmare mode also break wooden blocks and doors. They do not reliably act on these blocks today. Their crop-breaking and block-breaking behaviours are registered alongside their target-selection goals, so they never actually drive the zombie's movement. Zombies should walk to and destroy crops, doors and wood as configured, in both normal and nightmare mode, on any side of where they stand.

Right now the zombie mixin puts DestroyCropGoal, DestroyBocks and the class_1374 goal on field_6185, the same selector that holds the class_1400 targeting goals. The comment even points out that crop breaking shares that selector. The targeting selector picks attack targets and does not schedule movement or interaction. So these goals probably compete with the target goals for the wrong control slots and never run the way they should. The fix is to register them on field_6201, the regular goal selector, and keep their priorities: crops at 2 with a 10-block range and drops, and in nightmare mode crops at 4 with a 32-block range and no drops, doors and wood at 3, and class_1374 at 4. The class_1400 goals stay on field_6185. The misleading comment needs rewording too.

The tests should separate the two selectors. The expected debug dump should list the crop goal as a "goal" entry and keep the class_1400 entries as "target". The nightmare test should put the door and the carrots at negative coordinates, so that the negative end of the -32..32 range is covered and breaking does not only work toward positive x. The expected tick for the carrots changes to match the new position.